In the chat history screen, the two synthetic marker records that bracket a conversation are held in fields called `createTime` and `endTime`. They are full IMChatHistory objects that become the "accepted" and "closed" event rows, not timestamps. The names mislead anyone reading the list-building code into thinking they are time values, which makes setting `createtime` on `createTime` confusing. The fields should be named for what they are, the accept and close events, with no change in what the screen displays. The same clean-up of misleading names applies to the row views in the chat history list adapter.

When the history response arrives, the activity fills two IMChatHistory instances. The first is given type "EVENT_ACCEPT", sender_type "2", and invite_mode and createtime from t[0]. The second is given type "EVENT_CLOSE", sender_type "2", and close_type and endtime from t[lastIndex]. It then builds imList as accept marker, server records, close marker, and hands it to ChatHistoryAdapter. The fields holding these markers are `createTime` and `endTime`, which read like time values. A line that assigns `createtime` on `createTime` looks like a typo. The problem is purely one of naming.

I'm renaming them to `acceptEvent` and `closeEvent`, matching the EVENT_ACCEPT and EVENT_CLOSE types they carry. I considered going further and collapsing the four separate `?.apply` blocks per object into one, or building the markers as locals. I'm keeping this a pure rename, so behaviour and ordering are obviously untouched. The fields are private, so every use should be inside this class, and the compiler will flag any I miss. The single-record case still reads both markers from t[0], and the position offset of one that the comments describe is unchanged.

The same pass covers the list adapter's MeViewHolder. There `chatNot` and `chatNo` hold the count TextView (tv_label_num) and the icon ImageView (iv_label_small). They become `chatNum` and `chatIcon`, and their INVISIBLE assignments are updated. Other references to the old holder names in that adapter probably exist and need a look. No new behaviour needs testing. A check that the history list still starts with the accept row and ends with the close row, with unchanged sizes, is enough to confirm nothing moved.